Rounded corner transformations interfere with each other. If two instances are created with different dp values, every instance ends up using whichever radius was set last. Each transformation should round corners with the radius it was constructed with, so images using different radii render correctly.

Today `RoundedCornersTransformation` stores `radius` in a static field. The constructor converts dp to pixels using the system display density and writes the result through `this.radius`, but because the field is static, every construction overwrites the value for all instances. `roundCorners` is also static and reads that shared value. So an earlier instance with 4 dp would later round with, say, 12 dp once another instance was created. The fix is to make `radius` an instance field. `roundCorners` then has to stop being static so it can read the instance value. Nothing about the drawing logic or the null-source handling needs to change. I should also update the constructor comment, which currently says every instance writes the one static field.

Glide caches transformed results by the transformation's id. I should probably check whether `getId` includes the radius; if it doesn't, cached bitmaps could still mix radii. A test should build two instances with different dp values and confirm each rounds with its own pixel radius, whatever order they are created in.